The screen tests sign a user in through several overlapping helpers. One signs in and adds a Halo straight to the group, another signs up and in through the app's own authorization, and the Bluetooth phone helper has its own sign-in. They drift apart, and a fix in one does not reach the others. The home screen test and the main activity tests should use the single signed-in user helper that goes through the app's real sign-up and sign-in. It should cover start, location, waiting, and placing a device in a room. The tests should still check the same behaviour on screen.

Today the home test builds a `SignedIn`, serves the air quality stations on its `hosts`, and fixes the phone's location with `SignedIn.locatedAt`. It adds a Halo through `haloInTheGroup("HAL-0001")` and adds a connected tracker to the main store. It then launches `MainActivity` with the intent from `SignedIn.start()`. It wraps `SignedIn.until` in `assertTrue`, calls `SignedIn.settle()` after the AQI click, and builds a failure message from `SignedIn.texts` plus the MQTT connected flag. `MainActivityTest` uses the same class, and `Phone` has its own `signIn` that starts an `IotBackend`, makes an email, and signs up through `AuthorizationRepository`. That gives three paths to a signed-in state, and both `SignedInUser` and `Phone`'s `signIn` go through the app's own sign-up and sign-in.

So I want `SignedInUser` to be the one helper. It needs what the home test relies on. The test reads `user.hosts` to serve the stations, so `hosts` becomes a public field started before the backend, and the backend is built on it. It also needs `start()`, which runs the launcher route through `SplashActivity` and returns the next started activity, and `locatedAt`, which grants location permissions and sets a GPS fix. `texts` and `until` have to be there too. `Phone` drops its `signIn` and the Cognito and backend imports that went with it.

For the device, I would rather not poke the Halo into the group behind the app's back. The test says `user.place("Home", "Kitchen", "HAL-0001", DeviceType.WyndHalo)`, which probably goes through the same requests the app uses to set up a location and room. After that comes `user.signInAgain()`, so the app loads the group with the Halo in it before the main screen opens. The order matters. The Halo has to be placed before `start()`, otherwise the home pager may never show the Halo page.

For waiting, I call `SignedInUser.until` on its own, without `assertTrue`. I expect it to fail by itself when the condition never comes true, and that still needs checking. Otherwise these waits would pass silently. `settle()` becomes `idle(1000)`, which I take to idle the looper for about that many milliseconds. The MQTT diagnostic in the message goes away. If the Halo reading never arrives, the failure from `until` has to be clear enough.

The test must still pin down the same outcomes as before. The primary AQI starts with "57", from the nearer station. The tracker page shows "50" for its PM2.5 of 12. A live "pm2.5" of 8 from the backend turns the Halo page to "33". The help button opens `AirQualityActivity`. In `MainActivityTest` the same renames apply, and its tab, unauthenticated-dialog and notification cases should still pass as they are.